The angle-calculation method in ScreenUtil has a misspelled local variable, "angel" instead of "angle", and uses redundant "? true : false" ternaries for its direction flags. That makes the code harder to read and search. Clean up the naming and the boolean expressions without changing what the method returns for any input.

The method works out an integer angle from a start point to an end point. It computes disX and disY and sets _isXLeft and _isYUp with "disX < 0 ? true : false" and "disY < 0 ? true : false". The ternary adds nothing, since the comparison is already a boolean, so I reduce each to the plain comparison. The result is held in a local called "angel", a misspelling of "angle" that shows up in every branch and in the return. I rename it throughout. The name is local to the method, so nothing outside it depends on it.

Behavior has to stay exactly the same. That includes the quirks: the 3.14 conversion factor and the int truncation. The comment already spells both out, for example that a 1:1 slope gives 45. I leave those alone, because fixing them would change return values, and that is a different task. A test should pin down the axis cases (90, 270, 180, 0), the 45 result for a 1:1 slope, and one point in each quadrant, so the refactor can be shown to preserve the current outputs.